The account management screen's view-model factory still calls `instance()` on ContextProvider, AppComponent, AppGraph and TimeComponent. Those four now expose their shared instance as a property, so the factory fails to build. It needs to compile again and hand the same dependencies to the bootstrap builder.

Right now `ManageAccountViewModelFactory.create` builds `BootstrapRepository` by calling `instance()` on seven singletons and then casts `viewModel()` to `T`. ContextProvider, AppComponent, AppGraph and TimeComponent now offer `instance` as a property instead of a function, so those four calls no longer resolve. The fix is to read the property at each of those four call sites. I could add `instance()` functions back on those types as shims, but that would keep two ways to reach the same singleton. I would rather follow the new accessor form.

SessionProvider, SharedComponent and DataComponent keep `instance()`. I should still confirm that those three really are still functions so I don't mix up the forms. The builder chain and the unchecked cast stay as they are, and the same objects reach the builder, so behaviour should not change. The main check is that the module compiles. A simple test would also help: `create` should return a `ManageAccountViewModel` without throwing, and ideally without the view model's own state changing.